The Jeevan Adhar premium calculator (and its sibling plan screens) mixes up the age from the spinner and the age from a picked date of birth. Closing the date picker with its toggle leaves the picked date uncommitted. Switching back to age mode keeps the age and sections from the last date. Age mode fails validation when no date was ever picked. The CI rate is looked up with a stale age. An unparsable number passes validation. The premium should always follow the age the user currently sees and should reject bad input.

Today the toggle handler's close branch only hides `dob` and resets the `choose_dob` label. It does not commit the picked date the way tapping `choose_dob` does, so the date the user just picked probably never reaches the age or the sections it controls. The listener that switches to age mode sets `isAge = true` and hides the picker views. It leaves `age` and the visible sections as the last committed DOB set them. `validateAge` requires non-empty `etDOB` text even in age mode. `calculateciPremiumAmount` keys the "REG" CI rate on the `age` field, which holds whichever of the spinner age or the committed DOB age was set last. The NumberFormatException catch in the amount validation returns true, so unparsable input counts as valid.

For the close branch, I want to call `choose_dob.performClick()` and return, not copy its logic. Its click also flips `toggle`, so returning keeps the toggle from being flipped twice. For age mode I re-fire the spinner's `onItemSelected` with its current view, position and id, so the spinner's own code restores `age` and the sections. I guard on `getSelectedView()` being non-null. Validation and the CI lookup use `isAge ? age : calculateAge()`, so each mode reads its own source and not the shared field. The catch returns false.

The Jeewal Sampanna, Jeewal Utthan and Money Back fragments share the same toggle, age-mode listener and validation code, so they need the same fixes. Tests should cover these cases. Closing the picker via the toggle must commit the date and leave `toggle` consistent. Returning to age mode must restore the spinner age and its sections. Age mode must validate with an empty `etDOB`. The CI rate must match the active mode's age. Non-numeric input must fail validation.